In NodeLoaderCb, the cursor-finished callback does work that has no effect. It looks up the modification-date column, reads that column for every row, and calls System.currentTimeMillis(), but it never uses any of those results. This misleads readers into thinking the callback depends on modification times. The wanted outcome is the same behaviour with that dead work gone.

In onLoadFinished, after handling the null case, the code finds the column indexes for COLUMN_NAME_MODIFICATION_DATE, the URL and the list. It calls System.currentTimeMillis() and drops the value. Then in the row loop it calls cursor.getLong(modcolumn) and drops that value too. Only the URL and list strings go on to build the JSON and reach the callbacks. So modcolumn, the clock call and the per-row getLong do nothing. I'll delete them rather than start using the date, since nothing downstream asks for it. The cursor still carries the column, because the loader passes null for the projection. While I'm here, onCreateLoader can return the CursorLoader directly instead of going through a local variable.

The Javadoc on COLUMN_NAME_MODIFICATION_DATE in Node says NodeLoaderCb reads it as a long, which will no longer be true. It should describe the column itself: milliseconds, set to the insert time unless the values supply one, and the field DEFAULT_SORT_ORDER sorts by. That description of the provider's behaviour still needs checking against the provider code. For tests, the URLs and JSON lists passed to the callbacks should come out exactly as before, including on an empty or null cursor.